When I open another user's favourites, CollectActivity reads the wrong intent extra. The same goes for their recommended rewards list in RecommendRewardActivity. Both screens end up requesting data for user -1 and not the friend whose profile I came from. Both should show that friend's lists.

Right now CollectActivity, when type is not 0, reads the target user from the "user_id" long extra and defaults to -1 if it is missing. It then passes that value to otherCollectRequest. RecommendRewardActivity does the same before request(), where the value is sent as heUserId. The callers that open these screens for a friend probably put the id under "friend_id". So the lookup misses and the screen asks for user -1. I will switch both screens to read "friend_id" and keep the -1 default. I will also update the class comment and the inline comment in CollectActivity. I am leaving the local variable named user_id, because only the key matters for the lookup.

Before I change this I still need to confirm that every launcher of these two screens sends "friend_id". Any caller that still sends "user_id" would now break. TinyResumeActivity is different: it is opened with "user_id", so it must not be renamed. A test should start CollectActivity with a non-zero type and a "friend_id" extra. It should check that the outgoing favourites request carries that id and not -1. The same kind of check should cover RecommendRewardActivity's heUserId.